The image-preview code in ResultActivity calls fragment-manager methods by short names that do not match the AndroidX fragment API. These are H() for the fragment factory, a(name) to instantiate, and o0(args) to set arguments. It also builds a BackStackRecord directly from androidx.fragment.app. As written it does not build cleanly against the library. The preview fragment should still be created, given its arguments, and shown with the same animations.

Right now the preview path gets the factory with getSupportFragmentManager().H(), creates ImagePreviewFragment through fragmentFactory.a(name), and attaches the bundle with o0(args). It then constructs a BackStackRecord and calls f, with R.anim.au and R.anim.av, and its other short-named methods. Those short names are unclear and don't line up with the public AndroidX API. A stray getClassLoader() call whose result is discarded sits before the name lookup. I'll switch to getFragmentFactory(), instantiate(getClassLoader(), name) and setArguments(args). That keeps the same fragment class and the same arguments.

For the transaction, I considered rewriting every f/e/c/l/i/j call at the call sites into FragmentTransaction calls. Instead I'm adding a small a_2 class in androidx.fragment.app that wraps manager.beginTransaction() and keeps those method names. That means only the construction line changes here, and the BackStackRecord import goes away. Other callers of those short names probably need the same swap, which still needs a look. The wrapper's j applies setReorderingAllowed before choosing commitAllowingStateLoss or commit, so that ordering matters. A test should check that the preview fragment is added with the expected arguments and animations, and can be popped from the back stack.